The field on the flower history screen that holds the paging cursor is called startTime, but it actually marks the end of the next page to load. The field is the current time at first load, then the day before the earliest entry loaded. The misleading name invites off-by-direction mistakes when paging is touched. Rename it so it says what it holds, with no change in behavior.

Today FlowerHistoryActivity keeps a var startTime. loadFlowers sets it to System.currentTimeMillis() when it is zero and otherwise reuses it as startMillis for viewModel.initPosPage. HistoryLoadHandler, on a non-empty success, increments pageCount and sets startTime to the last item's datetime minus 86400000L, so the value moves backward in time page by page. The comment above the field already says it is the end of the next page, which contradicts the name. Calling it nextPageEnd matches what the value is and what the comment says. The initPosPage parameter name startMillis is left as it is here; whether that also deserves renaming probably still needs a look.

This is a pure rename. I update the field declaration, both reads and the write in loadFlowers, and the assignment and comment in HistoryLoadHandler. The empty-success branch must still leave the cursor untouched, and so must failure. Zero keeps its meaning of "not loaded yet". A test should check three things: the first load passes the current time, a later load passes the last datetime minus one day, and an empty success page does not move the cursor.